The model classes report failures with bare numbers: 503 when a server reply cannot be parsed as JSON, and 501 for any transport error. These numbers are copied into many callbacks in VerifySmsCodeModel, LoginModel and several other models. A reader cannot tell what 501 or 503 means without looking it up. Changing a code also means finding every copy by hand. The models should refer to these two error cases by name, so the meaning is clear where they are used. The codes and messages that listeners receive must not change.

In VerifySmsCodeModel, both response callbacks handle a JSONException the same way. They throw and then immediately catch an HttpException built with 503 and ResultConstant.getErrMsg(503). They then copy its code and message into a new VerifySmsCodeResponse. Both onError overrides, the string one and the HTTP one, call onVerifyError with 501 and getErrMsg(501). Whatever error text or exception came in is dropped. The same two literals appear in LoginModel, GetActiveCodeModel, MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, MaintainRecordDetailModel and DetectionReportModel. Nothing ties them to the meaning that ResultConstant already keys its messages on.

ResultConstant is the natural place for named codes, because it already owns the messages. I'll use RETURN_PROTOCOL_ERROR for the unparseable reply and NET_ERROR for the transport failure. I'll pass the same name to getErrMsg so the code and the message cannot drift apart. I need to check those two constants are int fields holding exactly 503 and 501. If they are not, the codes that listeners and UI branches compare against would silently change. I am leaving the odd throw-then-catch wrapper and the dropping of exception details alone. This is a naming change, not a behaviour change. I'll also leave the existing comments that mention 501 and 503 as they are. All but VerifyVehicleModel's, which says a parse failure is reported the same way as a network failure, still describe the values accurately.

Every model listed above needs the same substitution in both its parse-failure and transport-failure paths. I should also search the rest of the project for other literal 501 or 503 uses tied to these errors, so no stale copies remain. A test should pin down two things: a malformed JSON body still yields error code 503 with getErrMsg(503), and a transport failure still yields 501 with getErrMsg(501).